In sample mode, the putter shaft analysis screen reads swing data and the tap/stroke indicator from the user's real database instead of the sample data. Its trajectory view may also never be given its swing data. The screen should show the correct swing and indicator for the mode it is in, the same way the club head screen does.

Right now, in the setup path of PutterShaftActivity, the player is sized and the trajectory view gets the anime controller. Then reloadSwingData() runs, and setupSwingView() is called without the view first being given trajectory data through setTrajectoryData(). ClubHeadActivity does call setTrajectoryData for each trajectory view before configuring it, so the putter view probably draws from stale or empty data. Also, the tap/stroke indicator comes from a SwingDataDBUtility that is built with only the context. Because of that, the sampleMode flag is ignored and getWristTurnCoefficient reads the wrong database in sample mode.

I will call setTrajectoryData(trajectoryView) right after reloadSwingData() and before setupSwingView, so the view gets the freshly loaded swings. I will also build the DB utility with (this, sampleMode), which matches ClubHead. I still need to check whether the single-argument constructor is removed elsewhere. A test should open the screen in sample mode and assert that the indicator icon matches the sample swing's coefficient. It should also assert that the trajectory view holds the selected swing's data, including when there is no compare swing.